Each time the login screen opens, the user has to type their phone number again, even if that number has logged in on this device before. The screen should offer the numbers that logged in here, newest first, and the user should be able to fill the field from one or delete it. The point is to make repeat logins quicker.

Right now CaptchaVerifyFragment.loginSuccess passes the LoginInfo to mInterface.loginSuccess and sends the phone-login success report. Nothing records mPhoneNum on the device, so the next visit to the login screen has no number to offer. There is a helper for the SDK's database, LoginInfoDbHelper, whose remember() inserts with a replace on conflict. Calling it here, before the callback goes out, means a number that logs in again gets saved once and moves to the front. The helper is a process-wide singleton, which probably makes calling it from the fragment cheap. It writes on the main thread, but it is a single-row insert.

The tricky case is real-name verification. A phone login that continues into RealNameFragment finishes there and does not pass through this loginSuccess. So RealNameFragment also has to remember the number, taking it from its "phone_num" argument when that argument is present. When the real-name check is opened by itself, there is no number and nothing should be stored. I also need to confirm that the code screen hands the number to RealNameFragment under that argument key. A test should show that after a login that needs a real-name check, entries() returns only the number that was used. A second test should cover the list on the login screen, newest first.